The test suite reaches the same basics in several different ways: a typed API client, reading the last toast, typing into a field, and tapping a view. Some tests call Steps helpers from the user_zone package, LoginTest uses Ui, and some build the client through RetrofitProvider. All of these should come from one shared test host, so the tests stay consistent and simpler to maintain.

Right now ProfileTest statically imports toast from user_zone.Steps and calls Steps.api() and Steps.type(). LabelTest, the setting tests, PersonalCenterTest and OtherUserDetailsTest do the same. LoginTest instead uses Ui.type, Ui.tap, Ui.toast and Ui.text, and it also builds its client with RetrofitProvider.getRetrofit().create(ApiService.class). These tests already depend on AppHost for signIn and register. The duplication comes from Steps being a user_zone scenario helper that picked up generic UI and network primitives. I want those primitives in AppHost, which sits in the base package, and I want Steps to keep only scenario-level helpers such as signIn, as, publishText, text, tap, page and row.

In ProfileTest this is a mechanical swap. The toast import moves to AppHost, and Steps.api() and Steps.type() become AppHost.api() and AppHost.type(). Steps.as, Steps.tap and Steps.text stay as they are. AppHost has to provide api(), toast(), type(), tap() and text() with the same behaviour as before. That means toast() probably still returns the latest toast text and clears it, because LabelTest calls it once just to drain it. I still need to check that AppHost.api() creates the client the same way the old helpers did, and I need to decide whether the Steps versions go away or forward to AppHost. Any other caller of Steps.api, Steps.toast or Ui will need the same update. The existing tests should keep passing without changes to their assertions.